When no APK attempt is active and no order is in progress, the driver app should go down the "no attempt found" path. Today the stored-attempt lookup is meant to report "nothing found" as a null result. That case does not reach the normal handler and probably ends up in the error handler instead. So a plain empty table looks like a failure. I want "no active attempt" treated as a normal outcome that runs the same handling as not-found. Real database errors should still surface as errors.

Right now `ApkAttempt.getLatestActiveApkAttempt` returns a `Single` built with `fromCallable`. Its documentation says it emits null when no attempt is active. RxJava 2 does not allow nulls: a `Single` whose callable returns null fails with a NullPointerException. In `BaseFragment`, `fetchLatestApkAttempt` is flat-mapped from `orderRepository.getOrderId()`, so when the order id is empty the empty-table case probably lands in `onApkAttemptError` and never calls `handleApkAttempt(null)`. The non-empty order id branch calls `handleApkAttempt(null)` directly and then returns `Single.never()`, so that branch is not affected.

The clean fix is to make absence part of the type. `getLatestActiveApkAttempt` becomes a `Maybe` that completes empty when nothing is found. `fetchLatestApkAttempt` returns a `MaybeSource`, and its skip branch uses `Maybe.never()` so the direct call stays the only one there. The subscription uses `flatMapMaybe` and gets a completion callback that calls `handleApkAttempt(null)`. Catching the NPE in the error handler would also work, but it would mix a normal outcome with real failures. The SQLException path still rethrows, so it still reaches `onApkAttemptError`, as the documentation says.

Any other callers of `getLatestActiveApkAttempt` still need a look, since the return type changes. Tests should check three cases with an empty order id: an empty table calls `handleApkAttempt(null)` exactly once and not the error handler; a present attempt is passed through; and a SQLException reaches the error handler. A non-empty order id should still lead to exactly one `handleApkAttempt(null)` call.